The generated binding classes no longer line up with their base classes or with the shared binding helpers. ChecklistItemBinding stores its values in fields under names that do not match how the fields are now declared. It also still calls the old visibility helper that lives under ViewVisibilityUtils, while sibling bindings are being moved to one shared visibility adapter in app.binding. The result is a build that breaks or drifts apart. I want this binding to use the current field names and the common visibility adapter, and every setter, dirty flag and view update should behave exactly as it does today.

Right now ChecklistItemBinding keeps each bound value in an unprefixed field such as title, footer, actionLabel, helperText, visible, note, subtitle, unit and amount. Each setter writes one of these fields. Most then OR a bit into mDirtyFlags and request a rebind. setEnabled and setExpanded only store their value. executeBindings copies the fields into locals and applies them to views under the dirty-flag masks. Every show/hide goes through ViewVisibilityUtils.setVisible, and the same class also provides setPaddingBottom for rootLayout.

There are two needs. The first is field names. The fields are probably declared on AccountDetailsBinding, and their declared form there now appears to be the m-prefixed one. So every reference has to become mTitle, mFooter, mActionLabel, mHelperText, mVisible, mNote, mSubtitle, mUnit, mAmount, mEnabled and mExpanded, or the class stops compiling. The sibling ImageTextBinding6 gets the same prefixing. ContractPenaltyBinding2 moves the other way, to unprefixed names. That tells me the rule is "match whatever the base class declares", not one global convention. I will check AccountDetailsBinding to confirm the m-prefixed names really are what it exposes before relying on this. The second need is the visibility call. The shared setVisible now lives in app.binding.ViewBindingAdapters, and the other bindings are switching to it.

I considered keeping ViewVisibilityUtils.setVisible and having it delegate to the new adapter. That would spread the helper across two places again, and PlanInclusionBinding4 drops its ViewVisibilityUtils import entirely. So I call ViewBindingAdapters.setVisible directly at each site: titleView, subtitleView, actionButton, unitView, detailView, footerView and noteView. I also add the import at the top of the file.

One thing I must not over-apply. The padding calls are not part of the move. ViewVisibilityUtils.setPaddingBottom on rootLayout stays, so whatever import or reference currently resolves ViewVisibilityUtils in this file has to stay too. That differs from PlanInclusionBinding4, where the import can go because nothing else uses it. ViewBindingAdapter.setPaddingTop and the TextViewBindingAdapter.setText calls are androidx adapters and stay as they are. The dirty masks (2049, 2112, 2064, 2304, 3072, 2050, 2560, 2176) and which setter sets which bit stay exactly as they are. The rename touches only the field each setter assigns and the locals read at the top of executeBindings. I also need to look at the new adapter's setVisible and confirm it maps false to the same visibility state the old helper used. A switch from GONE to INVISIBLE, for example, would quietly change layout.

Other files change alongside this one. ImageTextBinding6 and PlanInclusionBinding4 make the same visibility-call switch. ContractPenaltyBinding2 gets its own field alignment. Any remaining caller of ViewVisibilityUtils.setVisible elsewhere needs a search. If none remain, the old method can probably be retired, but that is a separate decision.

A test should bind a ChecklistItemBinding and check several things. The value passed to setVisible must drive subtitleView and actionButton together. An empty value for the title field must hide titleView, and a non-empty one must show it. unitView must show only when hasSubtitle is true, and it must display the amount text. footerView, detailView and noteView must follow hasUnit, hasFooter and hasNote respectively. The test should also confirm that setting one value only triggers the blocks whose masks include that bit, for example that setVisible alone does not touch titleView's text. Finally, rootLayout's paddingTop and paddingBottom should still update, which shows the ViewVisibilityUtils padding path survived.